The shared helper class g_2 exposes single-letter methods (d, e, f, g). At call sites such as the payment callbacks in NewCampaignActivity, a reader cannot tell what g_2.f does without opening the helper. These helpers should have descriptive names that say what they do, with behaviour unchanged.

In onPaymentError and onPaymentSuccess, NewCampaignActivity logs the payment result with g_2.f("credits: ", str, System.out). That helper only builds one string from the prefix and the text and prints it as a single line. The name f hides this. Its parameters, str and str2, say nothing either. The neighbours have the same problem: d appends an int and a suffix to a builder and returns the result; e writes a string into SharedPreferences with apply(); g posts a UiState.Success to a MutableLiveData. I am giving each one a name that describes it: printConcat, appendToString, putString, postSuccess. I am also naming their parameters.

Renaming is enough here. I am not inlining println at each call site, because the helpers are shared across many files. The change is purely mechanical. Every caller of f, d and g has to be updated together, including the Kotlin callers of both g overloads. Callers of e probably need a look as well. Nothing about runtime behaviour should change. A test would check that printConcat prints prefix plus text as one line, and that postSuccess leaves a Success state holding the list in the LiveData.